The login view model for remote operations still builds its state through the old compose helper and references state, empty-list and task-status types from packages the neighbouring terminal, repo-list and settings view models no longer use. That split makes the shared form and host interfaces awkward to implement consistently. The login form also has no state for remembering whether the user wants their credentials kept. I want this view model brought onto the same runtime and types as its siblings, with typed fields, and given a remember-credentials flag that starts off.

Today LoginViewModel creates busy, username, url, password and branch through ComposeSupport.mutableStateOf and types them as raw SnapshotMutableState. The task status comes from app.tasks.TaskState and starts at TASK_HOLD. The item list and its state flow both start from app.collections.EmptyList.INSTANCE, with a ReadonlyStateFlow wrapping the writable p0_2 source. The getters for url and password return SnapshotMutableState, and getUsername returns MutableState. Nothing holds the user's choice about keeping credentials.

The terminal, repo-list and settings view models are moving to compose.Runtime.mutableStateOf, kotlin.collections.EmptyList and app.git.model.TaskState. Their mutable state is typed as m1_2 or f1_2, the read-only flow as y_2 and the state lists as t_2. These short names are unclear, but they are what the rest of the project is converging on. Leaving the login model on the old helpers would make it the odd one out against GitFormState and GitViewModelHost. So I follow the same mapping: m1_2 replaces SnapshotMutableState, f1_2 replaces MutableState, and y_2 replaces ReadonlyStateFlow. I keep the getter return types in the same relation as before, with getUsername on the narrower f1_2 and getUrl and getPassword on m1_2. Whether the GitFormState declarations match those return types still needs a look.

While I am touching the fields, I add generics where the value type is obvious. The four string states become m1_2<String>, and itemList becomes List<ItemRequest>, which needs the app.data.ItemRequest import. busy and taskStatus stay raw, as they are in the siblings. The local used for the empty list stays a raw List, so itemList and itemsState still share that one EmptyList instance. The comment about itemsFlow being the read-only view still holds. I add the new remember-credentials state as m1_2<Boolean>, created through Runtime.mutableStateOf with Boolean.FALSE, the same way busy is initialised.

I could have declared the new flag only on the composable screen and kept it local there. But the other form values live in the view model so they survive recomposition and are visible to tasks, and this choice belongs with them. Starting it false means existing flows behave exactly as now until the user opts in. Whatever renders the login form probably needs a control bound to the flag, and the code that persists credentials needs to read it. Both of those still need a look.

A test should construct LoginViewModel and pin down the defaults. The url, username, password and branch values should be empty strings, busy and the new flag false, and taskStatus TASK_HOLD. The value of itemsFlow should be the same empty list held in itemList. It should also check that getUrl, getPassword and getUsername return the very same state instances as the fields, so writes through GitFormState reach the form.